The confirm dialog class `ConfirmDialog2` has a meaningless numeric suffix that says nothing about what it is. It should carry a descriptive name that matches its centered confirm style. Every listener and caller across the app must keep compiling and behave exactly as before.

`DialogDismissListener` implements `ConfirmDialog2.CancelListener`. It holds a `DynamicDetailActivity` and a `ConfirmDialog2`, and its Javadoc says cancel only dismisses the dialog and the activity reference is not read there. The dialog type is being renamed to `CenterConfirmDialog`. Once that happens, this class and every other implementer of its nested `CancelListener` or `ConfirmListener` interfaces stop compiling until their imports, field types, constructor parameters and `implements` clauses follow.

I could leave a deprecated `ConfirmDialog2` subclass or alias behind to avoid touching the callers. But the nested interfaces would still be referenced through the old name, and the leftover would keep the unclear name alive. A straight rename of every reference is cleaner. Here that means the import, the interface, the `dialog` field and the constructor parameter; the cancel behavior stays untouched. Other users, such as `CommentDeleteClickListener` constructing the dialog, change the same way. I should still grep for any reflection or string references to the old class name. A build is the main check. A test could confirm that cancel still only dismisses the dialog.